In the merchant detail screen, the field holding the baseline view has been renamed on AtyMerchantDetail, but its view binding still writes to the old field name. This breaks compilation of the binding class. Binding and unbinding should use the renamed field again, so the screen builds and works.

AtyMerchantDetail_ViewBinding looks up R.id.baseline with Utils.findRequiredView and assigns the result to target.baseline. It binds it as a plain View, so no cast is checked. In unbind() it nulls out target.baseline. The activity's field is now vBaseLine, so both assignments refer to a member that probably no longer exists, and the class cannot compile. I will keep the layout id R.id.baseline as it is, because only the Java field changed and not the XML. The fix is to point both the bind and unbind assignments at vBaseLine. I will also update the description string to "field 'vBaseLine'", so a missing-view error names the real field.

An alternative is to rename the field back in the activity, but the rest of the activity probably already uses vBaseLine, so that needs a look first. The binding is Butter Knife output, and regenerating it from the annotations should give the same result. To check the change, a build should compile, and opening the merchant detail screen should bind and release the baseline view with no missing-field or missing-view error.